The matters screen sets up its view pager adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell what that number means, and it could silently drift. The intent, that only the visible tab's fragment gets resumed, should be stated plainly in the code.

In MattersActivity, the tab fragments are built in a loop, each gets a Bundle, and then the list goes into MyDefaultViewPagerAdapter. That adapter takes the support fragment manager, the titles, the fragments and the integer `1`. The integer is probably passed on to FragmentPagerAdapter's behavior parameter. There, `1` should match BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the current page reaches the resumed state. So the problem is readability, not a wrong value. I'll confirm in the adapter that the fourth argument really is the behavior.

I'll pass the framework constant and import FragmentPagerAdapter. I prefer that to a local named constant or a comment, because the name already exists in the library. It also documents the lifecycle choice exactly where the adapter is built. The runtime value stays the same, so paging and tab selection behave as before.

MemoActivity uses the identical `1` and should get the same change. A check worth keeping is that a fragment on an offscreen tab does not get onResume until its tab is selected.